The RxBus message codes and payload values are scattered through the view models and fragments as bare numbers: 0, 1, 2, 20902, 20904, 20907, 40101, 40102, 40103, 60000. Nobody can tell what a subscriber listens for without hunting down the matching postMessage call. A typo in one place quietly breaks an event path. In some places a field name even hides what it holds. Every bus code and payload should have one shared, meaningful name, used the same way by senders and receivers. Runtime behaviour must not change.

In RecObjDetailViewModel, deleteRecord shows the server message every time. Only when the result is "suc" does it post message 20902 with payload 0 and close the page. registerRxBus keeps two subscriptions in fields and adds both to RxSubscriptions. One listens on message 0 and closes the page when the integer is 1 or 60000. The other listens on 40101 and switches on 40102, which re-reads the photo, and 40103, which re-reads the name, both from UserInfoStatusConfig. None of these numbers says what it means. You only learn that 20902 means "a record was deleted" by finding RecObjFragment's reload on it. You only learn that 60000 means "an appraisal was published" from AppraisalViewModel.uploadAppraisal posting it on message 0.

The fix is to name each code once, in a constants holder next to RxBus in the bus.rx package, and refer to those names everywhere. I name them by event, not by screen: APP_EVENT for channel 0, LOGGED_IN and LOGGED_OUT for payloads 1 and 2, APPRAISAL_PUBLISHED, RECORD_DELETED, RECORD_FAVOURITE_CHANGED, APPRAISAL_DELETED, USER_INFO_CHANGED, USER_PHOTO_CHANGED and USER_NAME_CHANGED. I could add per-class private constants, which the local style would allow. That would still let sender and receiver drift apart. A single shared source is the whole point.

The values must be compile-time constants (static final int) for one practical reason: onUserInfoEvent uses them as switch case labels, and so does MineFragmentViewModel.onLoginMessage. One subtlety is that channel 0 and payload 0 are different things. deleteRecord posts 0 as a payload with no meaning, so I leave it as a literal rather than tie it to APP_EVENT. The check in onRefreshEvent still compares boxed Integer with int, which unboxes, so it behaves as before. The Javadoc for deleteRecord, onRefreshEvent and onUserInfoEvent should use the new names so the comments stay in step with the code.

Other files need the same treatment. AppraisalViewModel posts 20907 and the 0/60000 pair. Its subscription fields timeoutSubscription and pageChangeSubscription are misleading names, so I rename them to publishSubscription and favouriteSubscription. MineFragmentViewModel has a field called nickname that actually holds the photo URL. I rename it to photoUrl and drop the comment that apologised for it. Any layout bindings that refer to nickname probably need updating too, which still needs a look. RecObjFragment's lambdas take parameters named visibleType and flag1 that are really just payloads. I should also search the whole project for any remaining postMessage or observeMessage calls that use a raw number.

Since nothing is meant to change at runtime, a test should pin down that the constant values equal the old literals. It should also check that posting RECORD_DELETED still reaches RecObjFragment's reload. Posting APP_EVENT with APPRAISAL_PUBLISHED or LOGGED_IN should still close the detail page, while any other payload on APP_EVENT should be ignored. On USER_INFO_CHANGED, USER_PHOTO_CHANGED and USER_NAME_CHANGED should update userPhoto and userName respectively.